When the game is paused and then resumed, a background music track that had already ended plays again. A finished track should stay finished across a pause and resume. Only tracks that were actually still sounding should be paused and then picked up again.

Right now pauseAllBgm checks only the bgmPlaying flag for each index. That flag stays true after a non-looping track has ended. So the method pauses that Music and sets bgmPaused for it, and resumeAllBgm, which probably resumes whatever is marked paused, then starts it again. The flag tracks what was requested, not what the stream is doing. I keep bgmPlaying as it is, because playBgm relies on it staying true so it won't restart the track. I also add a check of the stream's own isPlaying() before pausing and marking it paused. Clearing bgmPlaying when a track ends would need a completion hook and would change how playBgm behaves, so the local check is smaller.

The doc comment needs to say that an ended track stays ended. A test should pause while tracks 0 and 1 are playing and check that both are in bgmPaused and come back on resume. It would also be worth checking that a track that has ended is not in bgmPaused after a pause.